Several local names in the spotlight overlay code say nothing or say the wrong thing. The tooltip-closed callback takes two booleans called b and b1. The root view that receives the promotion is called a status bar view. The flag for a dialog or popup on top is called isPaused. Readers misread what the code does, so these names should describe their values, with no change in behaviour.

In SpotlightView, the anonymous tooltip callback overrides onTooltipClosed with two boolean parameters named b and b1. From the tooltip API these are probably whether the user closed it and whether a tap closed it, so I'll call them fromUser and containsTap. The body ignores both, because any dismissal simply notifies the listener and resets the promotion state. Renaming them is only for readability. Since they are parameters of an override, the name change does not touch the signature. Further down, the result of ViewUtils.getRootView on the current activity is stored in statusBarView, but it is the activity's root decor view that the promotion layout is added to, so decorView is the accurate name. In the touch handling inside the spotlight rect, isPaused holds ViewUtils.isWindowOverlay(), which means a dialog or popup window is showing. Nothing is paused, so I'll rename it to overlayShown.

Every one of these is a local variable or a parameter, so no callers elsewhere need to change. I'll only check that no other local in the same scopes already uses the new names. Behaviour stays the same: the overlayShown && !isTextInput condition and the addView call are untouched. That means no new test is needed, and the existing overlay and tooltip tests should pass as they are.